HomeTargetTest fails or behaves differently depending on which tests ran before it in the same process. A leftover sticky start-up event from an earlier test makes the home screen ask for the step permission. Each test should start from a clean event state, so results do not depend on run order.

HomeTargetTest builds a FragmentActivity with Robolectric and attaches a MainFragment in openHome. The start-up event MainFragment reacts to is posted as a sticky event on the default EventBus. That bus is a process-wide singleton, so it outlives a single Robolectric test. If another test, probably HomeStepCountTest with its StepService, leaves that sticky event behind, the fragment gets it on registration and asks for the step permission. That is not what these target assertions expect. HomeTargetTest itself does nothing wrong; it only inherits state.

My fix is a @Before in HomeTargetTest that calls EventBus.getDefault().removeAllStickyEvents(), so the test starts clean whatever ran earlier. I'll do the same in HomeButtonsTest, which has the same exposure. I'll also add an @After to HomeStepCountTest so it cleans up what it leaves. Cleaning only in the producer would not protect these tests from any other test that posts sticky events. The check is that HomeTargetTest's toast and target assertions pass no matter the test order.